When printing a menu to PDF fails partway through, the file stream opened for the temporary PDF stays open. This leaks a file handle on every failed print and can leave the temp file locked. The stream should be released when printing fails.

In stampaMenu the FileOutputStream for the temp file is created inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. If anything afterwards throws, such as building the document or opening it, the catch block only prints messages and returns false. The stream is then never closed, and on some platforms the temp file stays locked until garbage collection happens to finalize it. On success the stream is probably closed when the writer's document is closed, but that path still needs a look.

I'll declare fos as null at the top of the method, assign it before handing it to PdfWriter, and close it in the catch if it is non-null, swallowing any close exception so the original error is still reported. A finally block or try-with-resources would cover more cases, but it risks double-closing on the success path where OpenPDF already owns the stream, so I'll limit the change to the failure path. If the exception happens before fos is assigned, the null check skips the close. A test should force a failure after the stream opens and check that the temp file can be deleted or reopened.